In the sub-documents screen, when a document list reload comes back empty or without data, the rows from an earlier load stay on screen instead of the "no data" view. Stale documents look current and can mislead the user. The list should show only the empty state in that case.

In the onSuccess callback of SubDocumentsActivity, a non-empty contentsFileDto goes to adapter.setNewData, which replaces the rows. Any other response, such as a null body, null data, a null list or an empty list, only inflates view_document_nodata, sets it as the empty view and calls notifyDataSetChanged. The adapter's existing data is never touched, and the comment says so on purpose. An empty view probably only appears when the adapter has no items, so after an earlier successful load the old rows stay and the empty view never shows.

The fix is to clear adapter.data before setting the empty view, so the notifyDataSetChanged call that is already there redraws with zero items. setNewData with an empty list could also work, but I would have to check how it handles the empty view, and clear() is the smallest step. I also update the comment. A test should load some rows, then return an empty list and then a null body, and check that no rows are left and the empty view is visible.